String emptiness checks across the forum models and helpers rely on a stray StringUtils2 class in the loose `unnamed` package, next to a separate StringUtils there too. The wanted outcome is one shared string utility from the core utils package used consistently, without changing behaviour.

UserProfile's builder creates a Ktp when the ktp value is non-empty or the status is non-null. It uses StringUtils2.isEmpty for that check, imported from `unnamed`. Email, UserWithOtpStatus, User, Prefix, SearchLapakParam, PageRequest and HotTopicQueryBuilder use the same helper. Other code imports a separate `unnamed.StringUtils` and calls isEmpty, join and isBlank on it. I want all of these callers on com.elbelia.core.utils.StringUtils. In this file that is a swap of the import plus the call in the ktp setter. The guard must keep its exact meaning: a null status with an empty ktp still leaves any earlier ktp in place, and a non-null status still produces a Ktp even when ktp is empty.

The core class has to provide isEmpty and join with the same null and empty handling as the old helpers. I still need to check that. The isBlank callers in ThreadDetailHtml and PostQuoteFormatter move to Kotlin's StringsKt.isBlank instead. I don't want to carry a blank check into the core class that only those two places use. A test should pin down the Ktp cases: ktp null, ktp empty with a status, and ktp non-empty with no status.